The night-pearl clock settings preview has several rendering and state bugs. Style 309 ignores the selected accent variant and always inflates a stale digital mode. The dynamic-background styles 700–702 create a frame animation callback that the rest of the preview never sees. Style 304 never binds its AM/PM text, so later styling cannot reach it. Style 601 gets none of the double-clock setup and split-line image that its sibling personal styles get. The "is the clock layout visible" check looks at the wrong container. The preview should match the chosen style in each of these cases.

Today the style-309 branch inflates its layout with ClockStyleUtil.getLayoutWithMode(style, mDigital). Unlike the neighbouring branches, it never updates mDigital from accentIndex first, so the layout follows whatever mode was last set. The fix is to assign mDigital = accentIndex before inflating. For styles 700–702 the code builds a FrameAnimationCallback into the local animCallback only. The field frameCallback, which other code probably uses to start, stop or release the SequentialFrameView, stays unset. Assigning both in one expression is the smallest change and keeps the local usage intact. I still need to check that frameCallback is cleared when the style changes, so a stale callback does not survive.

In the per-style setup, case 304 sets its gradient colours but never looks up R.id.tv_am_pm_personal. A later block styles personalAmPmText with a typeface and colour, and for 304 it would hit a null or a leftover view. Looking it up from clockView fixes that, assuming the 304 layout actually contains that id, which I should confirm. Style 601 belongs with 603, 608, 613 and 616, which share the double-clock split-line handling. I'll add it as a fall-through case and give it its own else-if branch selecting personal1_drawable_split. That follows the existing per-style pattern rather than deriving the drawable name, which the code nowhere does.

isClockLayoutVisible currently checks clockLayout. That view is reassigned per style and may be a gradient root inside the inflated clock, not the panel the caller means. Callers probably want to know whether the dial selector panel is showing, parallel to isChartletLayoutVisible, so it should read dialSelectorLayout. Tests should pin down that style 309 inflates using the current accent, that frameCallback is non-null for 700–702, that 304 styles its AM/PM text without a null failure, that 601 shows the personal1 split line, and that the visibility check tracks the dial selector panel.